The filter chips on the exercise list should build and bind reliably through their data-binding view, including when the real list screen and its adapters run under a Robolectric test. Today the filter row's item view is constructed differently from the form this setup probably expects.

In `ExerciseListFilterAdapter.subadapters()`, the item view factory for `ExerciseListFilterItem` creates a plain `DataBindingView<AdvancedWorkoutFilterItemBinding, FilterItemViewModel, OnSelectedListener>` instance with the `advanced_workout_filter_item` layout. With a direct constructor call, the generic arguments are erased at runtime. If `DataBindingView` reads its binding type from the generic superclass of the instance, or is abstract, that lookup cannot work. I haven't confirmed how `DataBindingView` resolves the binding, so that still needs a look. Exercising the exercise list end to end with its real adapters is the kind of use that would surface it.

The smallest fix is to make the factory return an anonymous subclass, `object : DataBindingView<…>(…) {}`. That keeps the type arguments in the class signature and leaves the layout, the view model mapping and the selection listener unchanged. I keep it local rather than changing `DataBindingView` itself, since other adapters probably already use the subclass form. A test should check that the filter items inflate in the real list view and show the correct label and selected or unselected styling.